The web service layer's document content type comes from the old ENI document model. The MTOM service interface now returns the content type from the `melrora.es.gob.aapp.melrora.webservices.document.v1.model.contenido` package, so this class must use that same content type for document content to compile and to match the published service contract.

This class imports `TipoContenido` from `es.galnoto.dsic.inside.xml.eni.documento.contenido`. It also works with `NewDocumentoUserTokenMtomWebService`, whose `getDocumentoContenido` returns the `TipoContenido` from `melrora.es.gob.aapp.melrora.webservices.document.v1.model.contenido`. The two types share a simple name but are unrelated classes. Anything here that produces or passes a content object for that service would not match the interface's return type. The fix is to point the import at the new package. Adding a conversion between the two classes would only keep a duplicate model alive.

Since only the import changes, the new class probably needs the same accessors this file already calls on the content object. I still need to check that. I should also search the rest of the project for remaining imports of the old package. Any such caller would fail in the same way. A test should call `getDocumentoContenido` through the service and assert that the returned content is of the new type and carries the expected data.